IvyCamera has several failure modes in ordinary use. Passing an instance through anything that serializes it fails, because it holds an Android Handler and a background thread. Fetching the Ivy playback list can spin forever when the device reports a totalCnt larger than the records it actually returns. A few success paths crash with a NullPointerException when the device replies without a JSON body, or index past the stream-param array. The detection-setting call, and one other setter, send their commands without logging in first. All of these should behave predictably and report errors through the callback instead of hanging or crashing.

IvyCamera is declared Serializable, but it holds `mainHandler`, a Handler bound to the main Looper, and `eventMessageThread`. Neither of these can be serialized, so writing a camera out throws. Both should be transient. `mainHandler` matters after deserialization, because every callback is posted through it, so I need a private `readObject` that calls `defaultReadObject` and rebuilds the Handler on the main looper. I don't need to rebuild `eventMessageThread`. The field comment says it is non-null only while an observer is registered, and a freshly read object probably has no observers, since the Observable state isn't part of the stream. Leaving it null fits that. The other fields still need a check to confirm nothing else non-serializable is left.

In `getIvyPBList`, the loop keeps requesting pages of 40 and starts each page at the number of records already collected. Apart from an SDK error, it exits only when `useList.size() >= totalCount`. If the device overstates totalCnt, or a page comes back empty, the size never grows and the loop re-requests the same page forever. Before each request, `argsType0.startNo` equals the collected count. So if the size after the page still equals `startNo`, the page added nothing and I can stop and report what I have as success. This is better than a fixed iteration cap, because it uses the device's own signal and keeps the totalCnt = 0 case unchanged. The method's doc comment should mention the new exit condition.

Several success branches assume `response.json` is non-null. The volume getter calls `response.json.isNull("volume")`, and the set-online-upgrade, push-config and cloud-record setters call `response.json.toString()` only to log it. For the volume getter I'll guard on null, which leaves the default of 0 that the comment already promises when no volume key is present. For the logging I'll concatenate `response.json` directly, since string concatenation prints "null" without throwing. The stream-mode parsing indexes `curBit[streamType]` and `curReso[streamType]`, and its comment only asks that callers keep the index in range. I'll skip `getVideoStreamMode` when `streamType` is at or beyond `curBit.length` rather than throw on a worker thread. Negative values are not covered by this guard; that still needs a look at what `streamType` can be.

The detection setter, which builds JSON from `detectInfo.enable`, and another setter further down start building their JSON without calling `login()`. Other commands in this class call `login()` first and bail out with `postLoginError` on a non-zero result. Both runnables should do the same, so that an unconnected camera gets a login error instead of a command sent on a dead handle.

No other file needs to change. The new IO imports are the only supporting edits.

Tests should cover these cases. A serialize/deserialize round trip should succeed, and a callback on the revived object should still arrive on the main thread. A fake device whose totalCnt exceeds its real records should end with the partial list as success, and totalCnt = 0 should still give an empty success. A null JSON reply should give volume 0 and a clean success from the three setters. An out-of-range stream type should cause no crash. A failing login in both setters should produce the login error and send no command.